On Change Password, tapping submit with an empty field shows an alert such as "Please enter your current password." Dismissing it sends the user to Home, so they lose the form and have to open it again. After a local field check, the user should stay on Change Password and fix their input.

Right now `displayErrorAlert` in `ChangePasswordFragment` always runs `MainActivity.INSTANCE.displayView(0, "Home")` when the user presses the dialog's button. So every error leaves the screen, whether it is a field problem the user could fix in place or a failure message coming back from the server. I'll give `displayErrorAlert` a boolean that decides whether to go Home. The empty current, new and confirm checks and the mismatch check pass false. The branch that shows the server's message passes true, so that path behaves as it does today. I'm not dropping the navigation altogether, because after a server answer, going back to Home probably still makes sense.

I'll add a test in `AccountTest` that pins the plain case. The test logs in, opens Change Password from the drawer, and submits with every field empty. It then asserts the alert text "Please enter your current password.", presses the positive button, and checks that the current screen is still a `ChangePasswordFragment`.